The generated view binders for the login, register, reset-password and home screens spell out a cast on every bound view. Several also wrap findRequiredView in a pointless cast to View. Because of these casts, each binder imports every widget and custom view type its activity or fragment uses, such as DrawerLayout, TopBarView, ClearEditText and SortFramlayout. When a field's type changes, the binder must be edited by hand, and the files are noisy and raise redundant-cast warnings. I want the binders to follow their fields' types without repeating them, with the same runtime behaviour.

In RegisterActivity$$ViewBinder, each bound view takes two steps. finder.findRequiredView looks up the id and supplies a description such as "field 'tvArea'" for the error message. finder.castView then converts the result, and its result is cast explicitly to the field's type: TextView, RelativeLayout, ClearEditText, KitKatStatusBarPlaceholder, DrawerLayout and so on. For rlBrand, rlArea, tvNext, ivAreaBack and ivErwei, a DebouncingOnClickListener is also attached to the same view and calls the matching target method. In this file, findRequiredView is already assigned to view without a cast. The sibling binders still write (View) in front of it.

The explicit casts after castView are redundant. castView's return type is inferred from the assignment target, which is the only reason the code can compile without them. So the cast says nothing the field declaration does not already say. The casts are also the only reason this file imports android.widget.EditText, ImageView, LinearLayout, ListView, RelativeLayout and TextView, the support DrawerLayout, and the project's TopBarView, KitKatStatusBarPlaceholder, ClearEditText and SortFramlayout. Once they are gone, the only imports left are View, ButterKnife, DebouncingOnClickListener and R. A field's type can then change in the activity without touching the binder.

I could keep the casts and only tidy the imports, but the casts need those imports, so that does not work. I could also move the type into an explicit class argument on castView. That would bring back the coupling I am trying to remove. Letting inference carry the field type is the smallest change, and it matches how findRequiredView is already used here. I will apply the same treatment to ResetPasswordActivity, LoginActivity and MainPagerFragment binders, and to the other binders that follow the pattern. In those files I also drop the (View) cast on findRequiredView, and imports such as ViewPagerBannerView and the widget classes go with it. Any binder I touch that still names a widget type elsewhere keeps that import, so I need to check each file after the edit rather than removing imports blindly.

Behaviour should be the same. The check that a found view matches the field's type still happens at the assignment, whether the cast is written out or inferred. A mismatched layout still fails at bind time for that field. The description strings, the id arguments and the order of bindings stay exactly as they are. That matters because the error text names the field and sometimes the method, as in "field 'rlBrand' and method 'rlBrandOnclick'". The click listeners are untouched, and they still attach to the view local right after its field is set.

One edge case needs a look. If any target field were declared as a plain View or a supertype, inference would now produce that type instead of the narrower one the cast used to force. The assignment would still compile, but the check would be looser. I need to confirm that each field's declared type in RegisterActivity and the other targets matches the type the old cast named. The DrawerLayout field also needs its import to stay in RegisterActivity itself, because only the binder stops importing it.

A test should bind each affected activity and fragment against its real layout. It should confirm that every field is non-null and of the expected type, and that tapping rlBrand, rlArea, tvNext, ivAreaBack and ivErwei calls the corresponding handler once, with a quick double tap still debounced. A second test can bind a layout where one id holds the wrong view type. It should check that binding still fails and the failure names that field.